The back-press callback that HomeActivity registers is of a class named p0_2. From that name nobody can tell what the class does or where it belongs. It should be renamed to say that it is the home screen's back handling, so the activity code reads clearly and the class is easier to find and maintain.

HomeActivity registers a back-press callback with getOnBackPressedDispatcher().addCallback. It passes itself as the lifecycle owner and passes new p0_2(1, this, true). The class extends OnBackPressedCallback. Its doc comment says type 1 is the home screen: back returns to the first tab, and on the first tab it closes the app. The name p0_2 says nothing about this, so every reader has to open the class to learn it. I'll rename it to HomeBackPressedCallback and keep it in androidx.fragment.app. The import and the constructor call change to match. The arguments stay (1, this, true), so behaviour is the same.

I'm not splitting out the type switch or changing the constructor signature. That would be a bigger change than a rename, and the class probably serves other screens through its type and host fields. Any other screen that constructs p0_2 still needs a look so its references move too. A test should check that back on a later tab returns to the first tab, and back on the first tab closes the app, as before.